The popup answer handler in DiagnoStateLambda still reads the popup request's animal sound and key id under names that PopupRequest no longer exposes as its sound type and test info. It should use the current fields, so answers are still graded and the popup's pending job is still cancelled.

When a popup answer arrives, the handler marks the active popup as processed and stores the selected sound. It reads the expected sound from popupRequest.animal. If that value is set, the answer counts only when the chosen number matches it, and a missing choice counts as wrong. The handler then invokes onComplete with the result. Finally it takes popupRequest.key.id and cancels any job stored under that key in popupBottomSheet.jobs, dropping the key even when no job exists. PopupRequest now carries this data as soundType and as testInfo.testId, so the handler needs to read those fields instead.

I am only renaming the reads. The matching logic, the null handling and the job cleanup keep their current behaviour. Adding an alias field to PopupRequest would leave two names for the same data, so I am not doing that. I still need to check other readers of PopupRequest for the old names. Tests should cover three things: a matching choice is accepted, a mismatched or missing choice is rejected when soundType is set, and the job stored under testInfo.testId is cancelled and its key removed.